The withdrawal screen does not work in its current form. Its view fields carry binding annotations with no layout ids, and its two network calls are chained through methods named `a` and `b`, whose meaning is unclear. Those calls are the one that loads the withdrawal bank list and the one that submits a withdrawal.

The screen should bind each field to its view in the layout. Both requests should run on the proper schedulers, stop when the activity is destroyed, and deliver results to their HTTP observers. Without this, users cannot see their cards or withdraw money.

Right now `DrawMoneyActivity` declares five `@BindView` fields with no id value: `lv_bank_card_info`, `addWay`, `tvTitle_007`, `et_draw_money` and `draw_money_btn_next`. Without ids, none of them can resolve to a view. The request chains call `.a(...)` twice and then `.b(...)`. The arguments show what was meant. `.a` receives `RxTransformers.INSTANCE.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, which is `compose`. `.b` receives an `HttpObserver`, which is `subscribe`. In the submit path, `getRetrofit().a(RechargeApi.class)` is plainly Retrofit's `create`.

I will give each binding its layout id. Most ids match the field names: `R.id.lv_bank_card_info`, `R.id.tvTitle_007`, `R.id.et_draw_money` and `R.id.draw_money_btn_next`. `addWay` is the exception and maps to `R.id.tv_add_drawmoney_way`. These ids probably exist in the activity's layout, but I still need to check that. I will spell out `compose`, `compose`, `subscribe` and `create` explicitly.

One option is to drop ButterKnife and use `findViewById`, as the new `YGTDActivity` does. I'm keeping the annotations because the rest of this class is built around them. `DrawMoneyPassWordActivity`, which this screen sends users to, has the same missing ids and the same `.a`/`.b` chain, so it needs the same repair. The two fetches in this class differ: one uses `INSTANCE.create` and the other uses `INSTANCE.getRetrofit().create`. I'm leaving that difference alone rather than widening the change.

A test should launch the activity and assert that all five bound fields are non-null. It should check that `getWithdrawList` is subscribed and that its success path reaches `onBankList`. It should also check that submitting passes the amount, password, `selectedBank.getId()` and `selectedBank.getBankId()` to `submitWithdraw`. Finally, it should confirm that a request in flight is disposed when the activity reaches DESTROY.